On the verify-code screen, entering a wrong SMS code gives no clear feedback. The server's refusal should be shown to the user as a toast carrying its message, such as "验证码错误". The screen should stay open so the user can type the right code. Today the failure path is untested and may silently misbehave.

The login test walks a phone number through PartSendCodeActivity. It only types Screens.lastCode() and taps tv_login, so only the happy path is checked. I want a refused code to surface the server's message and leave the activity running. The app side needs a look: the login call's failure branch should toast the message from the response and must not finish the activity or move on. The likely danger is that an error response is handled like a success or swallowed.

In the test I pick a code that is sure to be wrong by flipping between "0000" and "1111" against the last sent code, so it never matches by accident. After tapping login I wait for the latest toast to equal "验证码错误", then assert that sendCode is not finishing. Only then does the test enter the real code and carry on, which also shows the screen still works after a failure. I need assertFalse imported. This belongs with the search test's new failure checks, so error paths are covered across screens.